The parameter names on the utility bill methods in the HTTP helper (`getBillList` and `getBillPay`) do not match the request fields they fill. `payPrice` is sent as the charge account, `paymentDate` as the card id, and `city` as the province id. Anyone calling these methods is likely to pass values in the wrong order, and the server then gets bad queries or payment requests. The parameters should be named for what they actually carry. The request keys and behaviour for current callers must stay exactly as they are.

In `getBillList`, each of the last four parameters is put under a key that has nothing to do with its name. `payProject` goes to `chargeCompanyCode`, `payAccount` to `chargeCompanyName`, `payPrice` to `chargeAccount`, and `paymentDate` to `cardId`. `getBillPay` has the same problem. `cardNum` becomes `goodstype`, `payment` becomes `contractNo`, `city` becomes `provId`, `area` becomes `cityId`, `type` becomes `chargeCompanyCode`, and `payProject` becomes `cardId`. The names probably date from an earlier form layout. They now mislead whoever writes the call sites.

The fix is to rename the parameters after the keys they feed: `payUnitId`, `companyName`, `chargeAccount`, `productId`, `goodsType`, `contractNo`, `provinceId` and `cityId`. I will keep the parameter order and types the same, including `int` for the goods type. Java call sites are positional, so no caller has to change, and the request payloads are byte-for-byte what they were. I could reorder the parameters or wrap them in a request object, but either would mean touching every caller. This also leaves `payPrice` in `getBillPay` alone, because it really is the total fee. The Javadoc above each method still lists the old `@param` names and should be updated to match.

Existing callers still need a look, since their arguments may already be in the wrong slots. The new names make that easier to spot, but renaming fixes nothing at runtime. A test should build the `RequestParams` for known inputs and assert that each value lands under the intended key. For example, the value passed as `productId` should end up in `cardId`, and `provinceId` should end up in `provId`.